On the search results screen, a pull-to-refresh that brings back no matches seems to leave the refresh spinner running, so the list looks stuck loading. An empty answer should end the pull just as a non-empty one does. A test should guard this.

The search test already checks that a query with no matches shows view_empty rather than an error. It never checks the pull-to-refresh path on that screen. My guess is that the result handler clears the SwipeRefreshLayout's refreshing state only when items arrive, so an empty reply keeps the spinner going. I still need to look at SearchResultActivity and confirm where setRefreshing(false) is called. Other files change too, and the fix probably goes there, either by ending the refresh on every completed response or by putting it in a shared completion path.

For the test, I could call setRefreshing(true) directly, but that skips the layout's own listener. I would rather feed it a real drag, so TestServer gets a pull helper. It sends DOWN, two MOVEs down to y 400, and UP, then asserts isRefreshing() so that a drag too short to trigger a refresh fails loudly. Next the test waits for !refresh.isRefreshing(), which confirms that the empty answer ends the pull.